The gun renderer's drawImage calls pass a bare 20 as the anchor argument. The value is correct but unreadable, so a reader has to decode it mentally. It should use the named Graphics anchor constants, matching the cleanup being done across the menu and button code, with no change in what is drawn.

In GunRenderer.render, every drawImage call passes the literal 20 as its anchor: the muzzle fire on even ticks, the shell casing before or after the gun depending on aimIndex, and the gun sprite itself. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore resolves to the same value and behaves identically. The same substitution is going into the menu screens and the button paint methods, which use both 16 | 4 and 20. I'll make this class consistent with them rather than introduce a local constant that hides the intent again.

I'm only replacing the literals. The draw order, the tick % 2 flicker, and the aimIndex == 2 ordering of shell versus gun stay as they are. A render test should confirm the image positions don't move. The constant values are fixed, so this is mainly a check that nothing else changed.